The app has several ways to get the global application Context: `core.AppContext.get()`, `base.AppContext.get()`, and `AppLifecycleApplication.appContext` / `getContext()`. Different classes use different ones. `TsstActionHandler` calls `core.AppContext.get()` as a fallback when `PreferenceStore.preferences` has not been set up yet. Other callbacks, utilities, workers and receivers each use whichever accessor they happened to pick. I want every one of these callers to get the application context from one place, the ads initialization entry point. Then context lookup behaves the same everywhere, and the older accessors can be retired without a hidden dependency breaking.

In `TsstActionHandler`, four branches share the same lazy setup. Each reads `PreferenceStore.preferences`. When it is null, the code reads `AppRuntime.state`, fetches a Context from `core.AppContext.get()`, and creates shared preferences named after the package with mode 0. The Context is used only for `getSharedPreferences` and `getPackageName`, so any object that returns the application context will work. The problem is not in this file itself. The codebase reaches the same global through at least three unrelated holders, and that makes it hard to know which one is initialized first.

I'll make `AdsInitializer.getAppContext()` the single accessor. The simplest option would be to leave each file on the holder it already imports. That keeps the split alive and does nothing toward removing `core.AppContext`. Pointing `core.AppContext` at the new source would also work, but callers would still import several classes for one value. So in this file I'm replacing all four call sites and dropping the `core.AppContext` import. `AppRuntime` stays imported because the `runtimeState` reads remain. I'm not touching the null checks or the preference name.

The same edit has to go into the sibling classes that use `base.AppContext` or `AppLifecycleApplication`. That includes `HomesTileClickHandler`, `FetchCompleteListener`, `TransactionTaskListener`, `UvTileClickAction`, `WorkerPrecipAlertPeriodic` and `TargetBroadcastReceiver`, and probably more. One thing still needs checking: whether `AdsInitializer` has its context set before a worker or receiver can run in a process where no activity started. If not, `appContext` would be null at the `getSharedPreferences` call. A test should start with `PreferenceStore.preferences` null and confirm that each branch fills it from the context `AdsInitializer` supplies.